The HTTP helper's public API uses single-letter names: x.d().a(...), params.g/b/f, and callback methods a/b/c. Callers such as the audio download service cannot tell what each call does. The API should use readable, self-describing names so download and upload code is understandable and maintainable.

Today downloadAudio builds a RequestParams with g (save path), b (User-Agent header) and f(false) (no auto-rename), then issues x.d().a(...) with a ProgressCallback. It overrides a() for the end of the download, b() for waiting and c() for started. The doc comments on RequestParams, Callback and HttpManager say what these letters mean. a() is a default method that forwards to onFinished, and HttpManager calls a() rather than onFinished for progress callbacks. That is a needless indirection: an override of a() hides onFinished, and a reader has to know the forwarding rule.

I'm renaming across the library and every caller together. On RequestParams: setSaveFilePath, addHeader, setAutoRename, addBodyParameter, addQueryStringParameter and setMultipart. On the entry points: x.http(), plus get and post on HttpManager. On ProgressCallback: onWaiting and onStarted. The a() default goes away, so the end of a progress request lands directly on onFinished, and HttpManager calls onFinished for every callback. The success flag logic in onFinished stays as is, since finish still fires after errors. CombineAudioService and UploadService need the same renames. I also want to check that no other subclass still overrides a(). A test should check that a ProgressCallback receives onWaiting, onStarted, the result, then onFinished exactly once.